Three flows on the fun label and item pages go nowhere. A signed-out user who taps like on a post gets no login prompt, so the like can never be made. Choosing delete or report on a post's share page does nothing once that page closes, so authors cannot remove their posts and others cannot report them. The item page has no share entry in its menu, and sharing the label from there should not offer delete or report. All three should work, and tests should cover them from start to finish.

Today, when a signed-out user likes a post on the label detail page, the model posts a message that the activity's handleMessageDelegate does not handle. I think that message is 109. The item detail page probably has the same problem with MESSAGE_ENTER_LOGIN_TO_REFRESH_PAGE. The user sees no toast and no login page. The activity already handles message 105 for follow: it shows the unlogin toast and calls PageLauncher.openLoginForResult under REQ_LOGIN_FOR_FOLLOW, and on RESULT_OK it refreshes the label detail. The simplest fix is to let the like messages fall through to that same case. I would rather not add a separate request code, because the work after login is the same refresh.

The share page is opened for a result by ShareHelper3, under request code 1001. Neither activity's onActivityResult checks for that code, so the "type" extra the page returns is thrown away. I will add a REQ_SHARE branch to both activities that passes the type to a model method. In that method, 12 deletes the post in mCurrentShareInfo through the existing LikeTask with action 2, and 13 starts TMPostReportActivity with intent_post_post_id. Using the existing task keeps the list update in one place, so I don't need a new delete path.

On the item page, the label share from onShare reads mCurrentShareInfo.post.canDelete and canReport. That field is set only by event 1503, so a label share probably reads a stale post or a null one. onShare should clear the field, and the share callback should treat null as no delete and no report. The activity also needs an options menu that inflates tm_fun_menu_with_share and calls onShare when menu_item_share is chosen.

For the tests in LabelPagesTest, I need a way to drive a page that was started for a result. I will add a tap helper that searches the decor view's touchables for a TextView with the given text, clicks it and settles, and fails loudly if nothing matches. An answer helper will take the next activity the source started for a result, start it with FunRun, tap the option, and feed the page's result code and intent back through receiveResult. The existing click helper should also settle, so callers stop needing an extra FunRun.settle after it.

The signed-out test likes the first post in list mode, answers the login page with "登录", likes again, and expects exactly one more like than before. That checks both the prompt and the refresh after login. The delete test logs in as user 1002. I assume that user is the author of the first post in label 2001, and the test relies on it. The test chooses "删除" from the more action and expects the post to be gone from FunServer and the adapter to hold 4 posts. The count depends on the fixture, so I should confirm that label 2001 starts with five posts.

The item page test opens label 3001 while signed in. It uses the menu share and checks that the started intent's path is /socialShareMediator, that its content starts with "#优衣库#", and that enableReport is "false". This confirms that a menu share offers no report. Then, in list mode, it opens the first post's more action, answers "举报", and checks that TMPostReportActivity is started with the first post's id, read through TMBaseIntent.held. This test covers a menu share with no mCurrentShareInfo set and the handling of the share result on the item page.